The glitch screen's save handler reads the source image size from a shared state class named j_2. That class sits under a package it doesn't belong to, and its fields are named e, f and g, so nobody can tell what the save listener passes to render. The shared state should have clear, self-describing names so that readers and maintainers can follow it.

GlitchSaveListener.onClick calls GlitchActivity.filterSession.render(j_2.f, j_2.g). If the result is non-null, it stores the bitmap in BitmapHolder. The meaning of f and g is given by a doc comment and by GlitchActivity's assignments: they are the size of the source image the glitch screen renders. GlitchActivity writes them from sourceBitmap's width and height before building the filter. The same class also carries the dark-theme flag, which many screens set from the "push"/"dark" preference, plus two picked-image helpers. I am moving the class into a state package and giving it meaningful names (AppState, darkTheme, glitchWidth, glitchHeight), not inventing a new mechanism. This is a rename only, so behaviour must not change.

The render arguments keep their order, width then height. Swapping them would silently produce a transposed render, which is the main thing to guard against. Every user of the old class has to move together. That includes GlitchActivity, MirrorView, MotionActivity, ProfileActivity, WorkActivity, NeonActivity, OverlayActivity, SplashMaskAdapter and any other callers, some of which reference the class by its fully qualified name. A test should check that the save listener renders at the source bitmap's width and height in that order.